The abstract data-binding classes for the change-password screen, and for several other layouts like the academy screen, the simple OK dialog, the session header, the settings help section and the webapp tooltip, expose their views but give callers no way to get a binding instance. Fragments and dialogs need to inflate the layout, or bind to an already inflated view, through the usual static inflate and bind entry points. Until these exist, the screens cannot obtain their bindings in the standard way.

Right now FragmentChangePasswordBinding only declares its six view fields and a constructor that assigns them once. Nothing static lets a caller turn fragment_change_password into a binding. Callers expect the conventional trio: inflate taking an inflater, an optional parent and an attachToRoot flag; a shorthand inflate taking only the inflater; and bind taking an existing View. The class is abstract, so the concrete subclass has to be resolved through the data-binding machinery. I'll have each factory delegate to ViewDataBinding.inflateInternal, or to the component-taking bind, with R.layout.fragment_change_password and DataBindingUtil.getDefaultComponent(). I won't instantiate a subclass directly, because that would bypass the binding component and the layout-to-class mapping.

The short inflate passes a null parent and false. The full version forwards root and attachToRoot unchanged, so the parent is only attached to when the flag is true. The file already imports View for the constructor. I still need LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the app's R. The same block, with only the class name and layout resource swapped, goes into the other binding classes. For each class, a test should check that inflate returns a binding whose root is the inflated layout with the expected fields non-null, and that bind on a view inflated from that layout yields a binding of the right type.